The click handlers for the weather voice page (play toggle, room background, auto-play, anchor selection, and their dialog callbacks) store tracking keys in temporaries with misleading names like `planProp` and `pageProp`. This makes the handlers harder to read. The naming should be tidied, and behaviour must stay exactly the same.

In `PlayToggleAction.doInvoke`, the first argument to `ClickTracker.track` is first put into a local `planProp`, used once, and then dropped. The other four arguments are decrypted inline. The name says nothing about the value, and the one-off local makes the first argument look special when it is not. Sibling handlers share this pattern. `ToggleAutoPlayAction` and `SelectAnchorAction` also reuse `pageProp` for unrelated things, the voice plan model in one and the `shopPaid` value in the other.

I am inlining the decrypt call so all five arguments read the same way. This keeps evaluation order and the argument passed, so the tracker receives the same values as before. A better name for the temporary would still leave a pointless local, so I am not doing that. Where a local carries real meaning, I rename it (`model`, `shopPaid`) instead of inlining, because `SelectAnchorAction` relies on the early return when `shopPaid` is null. The same cleanup goes across `RoomBgAction` and the two callbacks for consistency. Tests should pin that `track` and `logEvent` still receive the same arguments, and that the play, pause, auto-play and dialog behaviour is unchanged.